When I edit a stored contract, the package dropdown sometimes shows the first package instead of the contract's own package. If I save without noticing, the contract's package (version) is overwritten. The form should always preselect the contract's existing package, whether the package list or the contract finishes loading first, so editing never changes the package silently.

Right now the package spinner's selection is set only inside the observer for `repository.getNFDPackages()`. When that list arrives, it matches `editedContract.version` against each package's `pkid`. The contract itself is loaded through `getContractByID` and passed to `fillForm`, which probably sets `editedContract`. This is a race. If the packages arrive first, `editedContract` is still null, nothing gets selected, and the spinner stays on index 0. Saving then writes that package's id as the version. Selection only works when the contract happens to be in place before the packages.

I'll move the selection into a small helper that sets the adapter-independent selection from whatever `packages` holds. I'll call it from both the observer, right after setting the adapter, and the end of `fillForm`. Whichever load finishes second then does the correct selection. I could instead chain the loads or wait for both, but that is more machinery than calling one idempotent helper twice. There is an edge case when `fillForm` runs before any packages exist: `indexOfFirst` gives -1, which is clamped to 0 on a spinner that may have no adapter yet. This probably does nothing harmful, but it still needs a look. The test should store a contract with version 3, edit another field, save, and check that the synced contract still has version 3.